The help screen opens the dispute form by passing the raw number 1 as its type. Nobody reading the code can tell what 1 means, and it can silently drift from what the dispute screen expects. The help screen should instead pass a named problem category that states its intent.

HelpFragment builds a bundle for AddDisputeFragment and puts the literal 1 under AddDisputeFragment.EXTRA_TYPE. That number is probably meant to mean "report a problem" as opposed to some other dispute kind, but nothing in this file says so. I want a shared ProblemType in the util package, imported here, so the caller can pass ProblemType.PROBLEM.

The main risk is the receiving side. If ProblemType is an enum or a wrapper instead of an Int constant, AddDisputeFragment has to read the extra in the matching way. Reading it with getInt would fall back to a default and quietly open the wrong mode. Any other screen that launches AddDisputeFragment with numeric types needs the same switch. PROBLEM must keep meaning what 1 meant before. A test should confirm that opening the dispute form from the help screen lands in the problem mode.